When the user leaves the channel grid before the channel or ads requests come back, the app tries to update a view that is already gone. That answer should simply be dropped. The same goes for the pending pull-to-refresh reload. Leaving the splash screen or recreating it mid-countdown still opens the main screen later, and it should open nothing. The stream wait dialog can outlive its screen. A non-2xx channel answer leaves the spinners running and should show the empty view instead. The tests should cover leaving the splash early and answers that arrive late.

Today the channel-list callbacks in FirstFragment dereference `binding` unconditionally. The ads callbacks and the delayed refresh handler do the same. Once onDestroyView has run, the binding is probably nulled, so an answer that arrives late crashes. A failure or the 100 ms refresh post that fires late crashes the same way. The fix is an early return on `binding == null` at the top of each callback. That is cheaper than tracking and cancelling every Call, and it also covers the Handler post.

While I'm in loadData I'll handle a non-2xx response. Right now only the success branch clears the progress bar and the refresh spinner. I'll move those two calls out so they run either way, and add an else branch that shows the empty view and hides the list. I'll update the doc comment to match. SplashActivity keeps its CountDownTimer in a local, so nothing can cancel it. I'll promote it to a field and cancel it in onDestroy. SecondFragment should dismiss `pd` in onDestroyView. I still need to check that `pd` is always set by then, or the dismiss itself will throw.

For the tests, the hard part is making the answer arrive after the activity is destroyed. MockWebServer answers too fast for that, so I'll have the dispatcher block on a latch before answering. The latch is volatile and starts at zero, so the existing tests see no change. Each run of the new test installs a fresh latch, builds MainActivity and destroys it, then releases the latch. It waits about a second of wall time so the callbacks get to run. It runs twice: once with channel and ads bodies (the onResponse path) and once with DROP for both (the onFailure path). Without the guards, a crash would surface when the main looper runs the callback. tearDown releases the latch too, so a failed test cannot leave server threads blocked.

For the splash, I'll extend the existing test. I'll build a second SplashActivity, idle two seconds into the countdown, then pause, stop and destroy it. After idling five more seconds I'll assert it started no next activity. That checks the cancel in onDestroy.